The `PresetPopupMenu.showAt` method takes a parameter named `baseLayout`. The name suggests the caller must pass a root layout, but the method really treats whatever view it gets as the anchor. It measures that view's screen rectangle and lines the menu's right edge and top up with it. Please make the parameter name say what it is, so callers pass the right view.

Right now `showAt` reads the screen location of `baseLayout` and builds an anchor `Rect` from its position, width and height. It then measures `menuView`, sets x to `anchor.right - menuWidth`, and calls `showAtLocation` on that same view at `anchor.top`. The view is used only as a geometric anchor and as the window token for `showAtLocation`. Nothing assumes it is a root layout. The name `baseLayout` misleads, and a caller could pass the root view and get a popup pinned to the screen's right edge when they meant a specific button.

I'll rename the parameter to `anchorView` and update each use inside the method: the null guard, `getLocationOnScreen`, the width and height in the `Rect`, and the `showAtLocation` call. This is purely a rename. Positioning, the null and `popupWindow` checks, and the signature's type all stay the same, and call sites need no edits because Java parameter names don't affect callers. No new behaviour needs a test. An existing placement test, if there is one, should still put the menu's right edge at the anchor's right and its top at the anchor's top.